In BooleanValue, the field and constructor parameter have cryptic one- and two-letter names (v, sv) that say nothing about what they hold. They should get descriptive names, matching the readable naming now used across the value classes, with no change in behaviour.

BooleanValue keeps its state in a private boolean called v. The String constructor takes a parameter sv and sets v to true only when the lowercased text equals "true". The boolean constructor copies its argument. getValue returns v, and getName returns it as a string through new Boolean(v). The names carry no meaning. The sibling classes are being tidied the same way: StringValue's field becomes text, IntValue's parameter becomes text, and IntValue already calls its field value. So I rename the field to value and the parameter to text here too.

This is purely a rename inside the class. The field is private and a constructor parameter name is not part of the interface, so I expect no callers to need edits. I leave the logic alone, including the deprecated Boolean construction in getName, so the behaviour stays identical. A test should still pin that "TRUE" and "true" give true, any other text gives false, and getName returns "true" or "false".